The Hilt base activity in the passwordreset package imports from short package names such as `contextaware`, `hilt`, `lifecycle` and `managers`. Those packages don't exist, so the class won't compile. Its imports need to point at the real AndroidX and Dagger Hilt packages.

Right now this file imports OnContextAvailableListener from `contextaware`, GeneratedComponentManagerHolder and UnsafeCasts from `hilt`, DefaultViewModelFactories from `lifecycle`, and ActivityComponentManager and SavedStateHandleHolder from `managers`. No library provides those packages, so none of the imports resolve. The class names themselves are correct, so only the package prefixes need to change. They become `androidx.activity.contextaware`, `dagger.hilt.internal`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.android.internal.managers`. This is the same correction the permission, settings and Sendbird chat Hilt base classes are getting.

I'm fixing the imports instead of renaming references in the class body, because the body probably already uses the proper Hilt names. I still need to confirm the body doesn't use short or placeholder types the way the Sendbird class did. Since this is only an import fix, the build compiling is the main check. A useful extra test would confirm the activity still gets injected when a context becomes available.